The fragment behind the Favourites screen's "Videos" tab is called ActionCallback. Nothing in that name says it is a fragment that lists favourite videos, which misleads anyone reading FavoriteActivity, the adapter or the click handling. Give it a name that says what it is, with no change in behaviour.

FavoriteActivity builds its pager with FavoriteRingtoneFragment, FavoriteImagesFragment, StatusFragment, and then ActionCallback for the "Videos" tab. ActionCallback is really a Fragment that holds a RecyclerView of VideoItem favourites. The name reads like a listener interface, so it looks out of place beside the other tabs. CategoryAdapter and ClickDispatcher's case 7 also keep a reference typed ActionCallback, and that spreads the confusion. I will rename the class to FavoriteVideosFragment to match the names of the other favourites fragments. Wrapping or aliasing it would leave the bad name in place.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the import and addFragment call here, CategoryAdapter's callback field and constructor, and ClickDispatcher's import and local variable. Other references in files I haven't checked probably exist too, such as layouts or manifest entries, and they still need a look. A test only needs to confirm the project builds and the "Videos" tab still opens the video screen on tap.